The new dongle tests (binding from the check screen, the connection guard, live data, trips and the service) run one after another in the same test sandbox. Some process-wide state carries over from one test into the next, and a fresh process would not have it. The TripTracker keeps the previous test's trip. The DongleConnector keeps the Bluetooth adapter and LE scanner of the first application it saw. Each test should start as a new process would, so that tests pass alone and in any order.

The runner already resets per-process singletons before each application is created. It clears the update library's UpdateManager and the TripUploader's last upload time, sets LastParkUploader's static uploading flag back to false, and closes MyDBUtil. It reaches each of these through the Robolectric sandbox class loader by reflection. Two more singletons, both Kotlin-style INSTANCE objects, now matter for the dongle tests. TripTracker holds the current trip. DongleConnector caches bluetoothAdapter and leScanner as fields. Each new test gets a new application, and with it probably a new shadow adapter, so the cached one still belongs to the first test. Enabling Bluetooth or pairing the dongle through BluetoothAdapter.getDefaultAdapter() in a test then never reaches the connector.

For TripTracker I call its private resetTrip method rather than poking fields. That keeps the reset matched to whatever the class considers a cleared trip. DongleConnector has no such hook that I'm relying on. So I set bluetoothAdapter to the current BluetoothAdapter.getDefaultAdapter(), loaded through the sandbox loader so it is the sandbox's class. I also null leScanner, since a scanner taken from the old adapter would be stale, and the connector probably fetches it again when it needs one. Nulling the adapter too would only work if the connector fetches it again, which I haven't checked, so setting it directly is the safer route.

The class comment gets extended to name these two. A test should show that a second dongle test in the same run still sees Bluetooth enabled and completes its handshake. It should also show that no trip is left over from an earlier test.